The consent setup in the code-type menu screen (CrearCodigo) is hard to follow because its types, fields and methods have unclear short names such as b_2, T_2, V and a_4. Its comment also says "debugMode" where the flag is really the under-age-of-consent tag. I want this code to read clearly and to match the ads controller's naming, with no change in behaviour, so that future consent changes are easier to review.

Right now the screen builds the consent request parameters in three steps. It creates a b_2 with (1, false), sets its V field to false, and then wraps that builder in a second b_2 that it stores in adsHelper.requestParameters. After that it reads the consent state object from c_2.h(this).a0, casts it to O_2, calls a_4(), casts the result to T_2 and assigns it to adsHelper.loader. The comment calls V "debugMode". The ads controller and the consent holder use the same types, and elsewhere that field is the tag for under age of consent, so the comment is misleading. The real problem is naming, not logic. I'll switch to ConsentRequestParameters, tagForUnderAgeOfConsent, ConsentComponent.forContext(...).consentInformationProvider, ProviderWrapper.get() and ConsentInformation, and I'll fix the comment.

The AdsController constructor already does this same setup, so I could have this screen call it instead. I'm keeping the inline version because this screen sets each holder by hand and relies on initialize running only after everything is assigned. Changing how the controller is built is a separate question. The casts, the constructor arguments, the false value and the order of assignments all stay exactly as they are. AdsController's field types and the consent holder have to move to the same names at the same time, or nothing compiles. A test should confirm that requestParameters has the under-age tag set to false, that loader is the instance the component's provider returns, and that initialize still runs last.